The part classes carry long header comments that restate, line by line, what the code already does, and they mix explicit local types with more compact styles. The rotatable part reads differently from its siblings being tidied at the same time. I want its header cut to a one-line summary and its body written in the same compact style as the others, so the files read uniformly. Behaviour, synced values and saved data must not change at all.

Today the rotatable part copies yRot into yRotO each tick. It then takes the operator, and if there is one, it updates yRot. The exception is on the client while AllKeys.FREE_CAMERA is held: then yRot is left alone. The new yRot is the Y component of VectorUtil.vecToRot over vehicle.relativeRotDirection(operator.getLookAngle(), true). When a structure group exists, the part writes its rotation as a copy of baseRotation turned about Y by the negative of yRot in radians. serializeNBT stores yRot under "YRot". The header comment spells out the turning, the free-camera stop and the group rotation, and it will drift whenever the code moves. The same trimming is happening to the weapon part, the base part and the vehicle entity, so this file should match them.

My plan is purely cosmetic. I cut the header to one sentence. I make getViewYRot a one-liner and put the structureGroup assignment on one line. I switch the operator and tag locals to var. With var in place the Entity import goes unused, so I remove it. I keep getOperator's null check and the client-side free-camera condition exactly as they are. I also keep the order yRotO, then yRot, then group rotation, then super.tick(). Reordering would change what getViewYRot interpolates and what the renderer sees.

Nothing else should need to change for this file. Since var infers the same types, callers and subclasses such as WeaponUnit are unaffected. A test should still pin the behaviour. Saving and reloading keeps the "YRot" value. The group rotation equals baseRotation rotated by -yRot. Holding the free-camera key on the client leaves yRot frozen while yRotO catches up.